The outbound screen tests for the PDA app leave several user-facing paths unchecked. Nothing pins down what happens when camera permission is denied, or when an order already holds the maximum number of photos. On the packing screen, nothing checks that removing a row is saved and that the row stays gone. Nothing checks that a zero quantity or an empty packing is refused with a clear message, or that deleting a whole packing removes it from the outbound detail. These flows touch real warehouse data and the device settings, so they need regression coverage.

At present the test class exercises photo taking and a single-item packing. The helper openPacking opens order 103, starts a new packing, and scans only 6901234567890 with a quantity of 3. It waits for the progress to read "3 / 6", opens the first packing row, and expects "共 1 条明细 · 重量 0.0". Because it is hard-wired to one item, it cannot set up any test that removes a row and still has one left to save. So my first step is to let openPacking take a list of barcode and quantity pairs, defaulting to the current single pair. Existing callers stay as they are.

Generalising the loop brings one subtlety. After each scan I wait for a dialog with etQty. From the second scan on, the previous quantity dialog is still ShadowDialog's latest dialog, so the wait would be satisfied at once. I capture the latest dialog before scanning and wait for a different instance. I also keep a running total so I can wait for "$packed / 6" after each confirm. The summary check becomes "共 ${goods.size} 条明细". I also add small helpers: row() for an item view in rvItems, and message() for the text of the latest dialog, but only while it is showing. The second part matters because the validation test dismisses one dialog before expecting another.

For the packing flows I plan three tests. The first removes row 0 of a two-item packing, saves, and checks several things: the toast "装箱单已保存", that the summary drops to one line, that OutboundStore for order 103 holds only 洁面乳 with qty 2.0, and that the screen still shows it. The second sets the quantity to 0 and expects "数量必须大于0：保湿面霜". It then deletes the only row and expects "至少保留一条明细，若要清空请选择【删除整箱】". Each time I assert that progressBar stays GONE right after the click, which shows the request never went out, and I assert that the store still holds 3.0. The third confirms btnDeletePacking, waits to be back on outboundDetailFragment with the header reading "装箱单", and then checks the toast, an empty adapter, a visible tvEmptyPackings, and an empty packings list in the store.

For the camera, I deny android.permission.CAMERA and click btnTakePhoto. I read the shadow's lastRequestedPermission. Robolectric records the permission request as a started activity in both of its lists, so I drain it from both. Otherwise it would later be mistaken for the settings intent. Next I feed a PERMISSION_DENIED result and wait for two dialogs. I check that the first reads "未授予相机权限", press positive, and expect ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. After that, nothing else should start, so no camera.

For the fifty-photo limit, I could seed the store directly. Uploading through the stub server's own v1/pda/outbound/103/photo endpoint with the saved JWT goes through the same path the app uses, though, so the count the screen shows comes from real data. For that I need the okhttp toMediaType and toRequestBody extension imports. Then I wait for "出库照片 (50/50)", click the button, and expect the toast "最多上传 50 张照片" and no activity started for result.

No production code changes here. If any of these assertions fail, that points to behaviour that needs a separate look. The imports for PackageManager and Settings are also needed.